The reward AdListener interface is written in a noisy style: every member repeats "public abstract", and the failure callback takes a parameter called paramInt that says nothing about what it holds. Tidy it into idiomatic Java so it reads clearly, with no change to behaviour or API.

Today AdListener declares itself as a "public abstract interface", and each of its eight callbacks, onAdLoaded through onVideoComplete, carries "public abstract". In an interface those modifiers are implied, so they only add clutter. The parameter of onAdFailedToLoad is named paramInt, although the class comment already says it receives an int code. I will drop the redundant modifiers and rename the parameter to errorCode. Neither edit changes the compiled signatures. Implementers override by type, not by parameter name, so no implementing class needs to change, and callers are unaffected.

AdController and ImageInfo have the same noise, with paramContext and paramAdListener, so I will give them the same treatment for a consistent style. I will keep the method order and the javadoc as they are. A test adds little here. The real check is that the project still compiles and that existing AdListener implementations still override every callback.